When a VehiclePosition is passed through a Parcel, for example between activities or on configuration changes, its last activity time is lost. It arrives empty on the other side. The timestamp should survive parcelling like the other last-activity fields, so screens that show it stay correct.

The parcel constructor and writeToParcel handle isDriverSignedIn, lastActivityForm and lastActivityFormDesc, then move on to dtcoAnalysisResult and tireInfo. lastActivityTime is never written or read, so after unparcelling it keeps its default value, probably null. I plan to add it right after lastActivityFormDesc, using ParcelHelper.writeDate to write and ParcelHelper.readDate to read. That matches how the neighbouring fields go through ParcelHelper, and the helper probably handles a null date already, which I still need to check. Order matters because a Parcel is positional. The read and the write must sit at the same spot in both methods, or every field after it would be misaligned.

A test should build a VehiclePosition with a non-null lastActivityTime and a null one, round-trip each through a Parcel, and assert the date is equal. It should also assert that the fields after it, such as tireInfo and tourCount, still come back intact.